The product page screen's cart and image code is harder to read than it needs to be. Two database helpers are held in one-letter variables named d, the Honeycomb version check compares against a bare 11, and the image loader setup spells out the fully qualified package path of the activity class. I want these spots tidied so the code says what it means and new readers do not trip over it. Behaviour must stay exactly the same: adding to the cart, the already-in-cart dialog, the basket count refresh and image loading all work as before.

Right now isInCart builds an Orders helper into a local called d and runs a select on product_id. The add-to-cart path builds another Orders (typed as DbManager), also called d, fills ContentValues and inserts. After either branch it calls BasketView.refreshCount only when Build.VERSION.SDK_INT >= 11. The image setup initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault on the activity instance, but it names the class through its full package path. None of this is wrong. It is only noisy. A one-letter d hides that the object is a database manager. The literal 11 only makes sense if you remember the API table. The qualified this reference is redundant inside the class itself.

I am keeping this a pure readability pass. I rename both locals to dbMan, because it matches the DbManager type used in the insert path. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so the >= comparison and the API cutoff are unchanged. I shorten the qualified reference to ProductPageActivity.this. It resolves to the same instance, since this is the enclosing class. I am deliberately not restructuring anything else. I leave alone the twice-constructed Orders helpers, the refresh that also runs in the already-in-cart case, and the null handling for product_pic. The comments describe that behaviour, and changing it would turn a cleanup into a behaviour change.

Nothing outside these two method bodies needs to follow, because the renamed variables are locals. Build is presumably already imported, since Build.VERSION is in use, so VERSION_CODES needs no new import. No new test is needed to pin this down. The existing expectations still hold: a first tap inserts one row with amount 1 and sent 0, a repeat tap shows the dialog without inserting, and the basket count refreshes on API 11 and up.